WaterBodyView, the animated water-filling body figure, still converts dp and sp values through conversion helper names that the project's shared display utility no longer uses. Other views, such as the new loading spinner and the pull-to-refresh container, already rely on that shared utility. As long as this view keeps the old names, it is out of step with the rest of the codebase and probably will not compile against the shared utility. It should use the shared dp and sp conversions, and its bottom margin, oval size, wave offset and label text size should look and behave as they do today.

WaterBodyView converts density-independent sizes to pixels in many places. setCurrentRatio reserves 9dp at the bottom when it maps the fill ratio to waterHeight. loadBitmaps scales the oval shadow to 124 by 16 dp and sizes the body bitmaps to the view height minus 9dp. onDraw lifts waterTop by 4dp. buildWavePath clamps the wave amplitude when the water is less than the wave amplitude above the 9dp margin. The paint setup turns 18sp into the label text size. Every one of these goes through DisplayUtils.dp2px or DisplayUtils.sp2px.

The shared DisplayUtils in com.quarinor.waterglass.common.utils offers dpToPx and spToPx. LoadingView and RefreshLayout already call those names. WaterBodyView is the one still using the old spelling, so it either fails to resolve or ties itself to a separate helper the project is moving away from. The fix is to call the shared methods everywhere in this class. I will rename each call site rather than add dp2px and sp2px aliases to the shared class. Aliases would leave two names for the same operation, and the new views have already settled on dpToPx and spToPx.

The signatures fit the call sites without any casts. dpToPx and spToPx take a Context and a float, so the int literals 9, 4, 124, 16 and 18 widen automatically. Both return int, so the integer arithmetic in setCurrentRatio, loadBitmaps and the wave clamp keeps its types. The (float) cast before setTextSize stays as it is. I also need to check the import at the top of WaterBodyView. If it points at a different DisplayUtils package, it has to move to the common utils one. I will make that decision after reading the import, not assume it.

The shared helper rounds: it multiplies by density, or by scaledDensity for sp, adds 0.5f and then truncates. I am not sure how the old helper rounded. If it only truncated, some densities will now produce a value one pixel larger. For example, 9dp at 1.5 density becomes 14 instead of 13. That shifts the bottom margin, the water top and the wave clamp by at most a pixel. The effect is cosmetic, but I want to check it on a fractional-density device. The 9dp value is used both when computing waterHeight and when clamping the wave, so those two stay consistent with each other even if the number moves. The text size uses scaledDensity, so the label still follows the user's font scale.

No behaviour outside the unit conversion should change. The bitmap decoding, the PorterDuff setup, the save-layer flags and the wave loop all stay the same. The file also creates scaled bitmaps from getHeight() inside loadBitmaps. Whether that runs before layout is a separate concern, and I am not changing it here. Any other views that still call dp2px or sp2px would need the same rename. I will search the project for remaining callers, because the shared class does not offer those names.

A unit test with a mocked or Robolectric Context should pin down the conversions this view depends on. At density 2.0, dpToPx of 9 should be 18 and dpToPx of 124 should be 248. At density 1.5, dpToPx of 9 should round to 14. At a scaledDensity of 2.0, spToPx of 18 should be 36. For the view, a layout test at a known height should check two things: waterHeight from setCurrentRatio(0) equals the 9dp pixel value, and the scaled oval bitmap measures the 124 by 16 dp pixel size.